The job tests each carry their own copies of the same helpers: faking a GPS fix, tapping a drawer row, and playing the camera app to hand back a thumbnail. The copies have drifted. One fix sets the mock flag and one does not. One photo helper waits for the dialog and loops past other started intents, while another asserts the first intent is the capture. These helpers should live once in the shared test base, so every test simulates the device the same way and a fix to one helper applies to all of them.

DutyJobsTest has a private fix(lat, lng, alt, mock) that builds a GPS Location, sets altitude, time and the mock flag, and feeds it to the shadow LocationManager. Its takePhoto clicks profileLogoNew, picks take_photo_tv from the latest dialog, asserts the next started-for-result intent is ACTION_IMAGE_CAPTURE, and answers with a 64×48 bitmap in "data". SupervisorJobsTest repeats nearly the same fix, drawer and photo code, and EmployeeJobsTest the same drawer and photo code, with small differences. AppTest already holds shared helpers like at(lat, lng), so that is where these belong.

In AppTest I'll add fix(lat, lng, alt, mock), turn at into a call to fix with altitude 0 and mock false, and add tapDrawer, drawer and takePhoto(screen, photo, w, h). For takePhoto I keep the first started intent with an assertion, as DutyJobsTest and EmployeeJobsTest do, rather than Supervisor's loop that skips non-capture intents. The assertion fails loudly if the screen starts something else first, which is what a test should catch. I do add a waitFor on the dialog so the Supervisor cases that needed to wait still pass. In DutyJobsTest I drop the local fix, the now-unused Bitmap, Location and MediaStore imports, and make its takePhoto keep the permission grant and the idle(2100), then call the base helper with profileLogoNew at 64×48. Existing fix calls keep working because the signature matches.

Supervisor's fix had no mock argument, so its calls need an explicit false. Its drawer took a row id and went through open; the shared one uses show(screen, nextStarted()), which probably matches, but that needs a check. The tests should still pin down that the capture intent's action is ACTION_IMAGE_CAPTURE and that the returned thumbnail reaches the screen.